The engine's value classes compare fields for equality through a package-local helper, ObjectEquality, instead of the standard Kotlin runtime intrinsic that the rest of the codebase relies on. Equality checks should go through the Kotlin runtime's null-aware comparison, with no change in equality behaviour.

EntryClassProvider.equals currently calls ObjectEquality.areEqual on clazz and clazzContentKey. It calls metadata.equals directly, which assumes metadata is non-null, and it compares content by reference, so distinct but equal content objects make two providers unequal. Other classes in the package call either ObjectEquality.areEqual or ObjectEquality.equal, so the same null-aware comparison has two names. I want one shared routine, so I switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and import it.

The metadata and content comparisons stay exactly as they are. Only the two null-aware field checks move. Where the helper itself is still used needs a look, and it can probably be dropped once nothing calls it. A test should check that providers with null clazz and null clazzContentKey on both sides are equal. It should also check that a null on one side only makes them unequal, and that equal-but-distinct content still makes them unequal.